Each DTO that has a list or map field builds its lazy child serializer from its own small lambda wrapping a built-in list or map serializer. The result is many near-identical one-off provider classes across the DTOs. These should be replaced by one shared provider, while serialization behaviour stays exactly the same.

Right now the static initializer of StockAlertRowDto builds the lazy serializer for the flags slot, the last entry of $childSerializers, from a Function0 lambda. That lambda returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). The other DTOs do the same thing: RuleDto, ProfileDto, the purchase, return and stock-alert DTOs each define their own lambda for list or map fields. Each lambda becomes a separate class that does one trivial thing. I want a single provider that is keyed by a small byte code. It is used everywhere instead of these lambdas, and a switch inside it decides which serializer to build. Every lazy child serializer gets its own code; for this row the code is 29.

The lazy wrapper and its PUBLICATION mode stay as they are. The null slots stay as they are. Only the supplier object passed to Lazies.lazy changes. The import of BuiltinSerializersKt moves into the shared provider. The thing to watch is the code table. Code 29 must still produce a list of strings, and no two DTOs may share a code unless they really need the same serializer. A round-trip test for a StockAlertRowDto with a non-empty flags list should pin this down. The same kind of test is needed for RuleDto, for the ProfileDto capability map, and for the nested StockAlertPageDto rows.